The BLE admin test that saves gate network settings only checks that the IP, mask, gateway and DNS addresses land in the saved record. It never checks that the Wi‑Fi password survives the save. A regression that drops or blanks the password would go unnoticed. The test should also assert that the password is kept.

The test types a new address into the "netIp" field through the as_textfieldadvanced in w._datamap. It then calls w._btnconfig_click() and waits until BleManager2.saved contains GATE. After that it loops over pairs of field name and expected value, comparing each against the saved record's getString. Today those pairs cover only netIp, netMask, netGateway and netDns1. So the stored "netPass" could come back empty or stale and the test would still pass. The password is the field most likely to be dropped silently, since it may be masked or handled differently in the form.

The cheapest fix is to add {"netPass", "casa1234"} to the existing table instead of writing a separate assertion, so the password is checked the same way, with its field name as the failure message. I assume "casa1234" is the value the test setup fills in earlier. I still need to confirm that before relying on it. The trailing comment should then say that the password is checked too.